The custom views that read their settings from the shared _LevelBar styleable still look up the old "r_"-prefixed attribute names, such as r_backgrounds, r_thumb, r_command_id and r_level_max. The attribute set now uses different names, such as bgDrawable, thumbDrawable, whichCommandID and maxVal, so these lookups no longer match it. The EQ gain bar needs to read its background, thumb, command settings, max value and EQ flags under the current names. The aim is that the project builds again and that layouts configure the view as they did before.

ImageEQGain_Bar reads everything from R.styleable._LevelBar: two drawables, which go through drawableToBitmap, then commandID, commandType, commandArray, maxVal, eq_index and is_eq. It looks each one up by a constant like _LevelBar_r_thumb. Those generated constants come from the attribute names in the declare-styleable. Once the attributes are renamed (r_backgrounds to bgDrawable, r_command_id to whichCommandID, r_level_max to maxVal, r_eq_index to eq_index, and so on), the old constants are gone and this file stops compiling.

The fix is a mechanical swap to the new constants. The defaults stay as they are: 0 for the command fields, 100 for maxVal, 1 for eq_index and 0 for is_eq. I am not adding a fallback to the old names. Keeping both names would mean declaring every attribute twice for no gain, since the layouts should move to the new names anyway. Image_Matrix_Line reads from the same styleable and needs the same renaming, including backDrawable, radiuPointX and radiuPointY, barLeft, barRight, barMode and startYDelta. Any other view reading _LevelBar probably does too. Every layout XML that sets the old app: attributes also needs a look, or those values will quietly fall back to the defaults.

That last case is the risky one. A layout still using r_thumb would leave thumb_drawable null, so thumb_bitmap would be null and the maxDY calculation would throw. A test should inflate the EQ gain bar from a layout that uses the new names. It should check that both bitmaps are non-null and that maxVal, the command fields, eq_index and is_eq match the XML.